Rotating the image preview screen leaves it with nothing to show. The activity is destroyed and rebuilt on rotation, and the static image data it displays gets wiped during that teardown. The preview should survive a rotation and clear its data only when the user actually leaves the screen.

ImagePreviewActivity renders everything from the static field current. That field is cleared on the tap that closes the screen, and onDestroy also sets it to null unconditionally. On a configuration change such as rotation, Android calls onDestroy on the old instance before creating the new one. The old instance therefore nulls current, and the recreated activity probably finds nothing to display or hits a null where it expects data.

The fix is to clear current in onDestroy only when isFinishing() is true. That keeps the clear for a real exit, such as back navigation, and skips it during recreation. I could instead persist the data in saved instance state, but the class deliberately shares state through the static field, so this narrower change fits the existing design. The tap path still clears current itself. I also need to update the class comment so it describes the finishing-only clear. A test should rotate the preview and confirm the image is still shown, then finish the activity and confirm current is null.